DisplayDataManager and ThreadUtil are now reached as plain singletons, and DisplayDataManager no longer has a Companion. The controller still calls DisplayDataManager.Companion for releaseFloatBar and autoShowPanelForTripApp, so it no longer builds. It also gets the IO handler a different way from the rest of the code. The controller should build and behave as before. Container setup, receiver registration and destroy's teardown must all run on the shared IO handler, in posting order, and the float bar release and trip-app panel calls must still go to the same manager.

Right now initContainer posts its setup to ThreadUtil.INSTANCE.getIOHandler(). That setup subscribes the subjects and then registers mRemoveAllTaskReceiver and mCustomDismissPanelReceiver on the same handler. destroy sets mIsDestroying, calls DisplayDataManager.Companion.releaseFloatBar(), runs release(), and posts its teardown to that same handler. openSmartSideBarAction calls DisplayDataManager.Companion.autoShowPanelForTripApp(null). DisplayDataManager is now an object: Kotlin callers such as HoverModeSubject call it directly, and AppSwitchHelper goes through INSTANCE. So the Companion references here no longer resolve, and from Java they have to become DisplayDataManager.INSTANCE.

For the handler, ThreadUtil now carries a static getIOHandler() that returns mIOHandler, so the current call would probably still compile. I still switch to the property accessor, getMIOHandler() on INSTANCE. The other Java callers are moving to that same form, and it makes it plain that setup, the receivers and teardown all use one handler. That matters most here, because the comment relies on setup and teardown running in posting order on one looper. Both paths return the same mIOHandler, so that order should stay as it is.

The rest of the controller stays the same: mIsDestroying is set first, and the teardown still checks for null on CalvoVoSubjectManager.getActiveInstance(). Any other Java files that still use Companion on these managers need the same fix. A test should pin down three things. A destroy that follows initContainer runs its teardown after setup on the IO handler. Both receivers are registered with that handler. releaseFloatBar runs before release(), and openSmartSideBarAction passes null through to the manager.